After choosing CNS in the EUM mode select and then switching to KCA, the KCA login dialog never opens. CNS's fixed account stays stored and is taken for a KCA login. Switching to KCA should ask for a real KCA login, just as a fresh KCA start does.

In the KCA branch the dialog sets EUM:MODE_TYPE to KCA. It then checks IsStoredData("EUM:ACCOUNT") and shows DIALOG:EUM:LOGIN:SHOW only when nothing is stored. The CNS branch stores its fixed account under that same key through SET_PARM. So after a CNS run the check finds an account, and the login is skipped. The cause is that both modes share one key, and the code cannot tell whose account it holds. Before switching, I read the current EUM:MODE_TYPE. If it is "CNS", I call DestroyData on EUM:ACCOUNT. A KCA account that is already stored, from a previous KCA choice, is still kept. That keeps the rule "an existing KCA account is kept" true, and I sharpen the comment to say so.

The test should choose CNS, reopen the mode select, pick KCA, press OK, and assert that EumLoginDialogFragment appears. Separately, the result file lists crash when their folder is missing, because listFiles() returns null. Those callers need null-safe handling, with a test that deletes the folders and expects an empty list.